In the message compose screen, opening a thread and paging older or newer messages still runs through the messaging use case, and the view model writes the loaded thread into its own state. The messaging repository should load the first page, emit the thread's state itself, and handle paging in both directions, so thread loading and paging live in one place.

Today getThreadConversation in MessageComposeViewModel launches on the main dispatcher and assigns the result of messUsc.getThreadConversation to mutableState.value, because LiveData must be set on the main thread. loadPreviousMessages and loadMoreMessages switch to the io dispatcher and call into messUsc too, passing conversationParams and, for loading more, the itemId and endOfList. So the view model sits in the middle of the load, and the use case decides how the paging cursor moves. I want the repository to own this. The initial load asks the repository to load the first page and emit the state. Loading previous messages hands the repository the threadId, firstThreadMid and startPos from conversationParams, which may still be the -1 defaults if setUpMessageThread has not run. Loading more needs no arguments because the repository tracks its own position.

The repository is reached by casting messRepo to the concrete MessageRepo. That cast fails at runtime if a different MessageRepository is ever injected, for example a test fake, so that wiring needs a look. With this design, itemId and endOfList are no longer used. Whatever observes mutableState also needs checking, because the view model stops setting it here. Tests should pin down three things: opening a thread emits the first page from the repository, previous-page loads carry the exact threadId, firstThreadMid and startPos, and the -1 defaults pass through unchanged.